Each screen test repeats the same small helpers: a private model() accessor, reads of model().getState(), spinner picks, TextView label reads, dialog button presses followed by idle(), and back-key dispatch. The copies drift from file to file and clutter the tests. Each test should reach for one shared set of helpers so that it reads as the journey it checks.

Today DevCornerTest extends SoloScreensTestCase and defines its own private model() that returns galaxIR.getModel(). It asserts on model().getState() directly. Its siblings do the same thing, and they also carry their own bankLabel(), powerLabel(), pick() and shown() helpers, hand-built KeyEvent back presses, and getButton(...).performClick() followed by idle(). I want these tests to extend a common GalaxIRTestCase instead. That base should provide model(), state(), text(id) for a TextView's string, pick(spinner, position), press(dialog, button) and back(). Moving up one level to a single base is better than adding yet another copy in each subclass, because the copies are exactly what keeps drifting.

For DevCornerTest the change is small. It drops the GameModel import and the local model(), switches to GalaxIRTestCase, and uses state() in both assertions. The tap helper and view() stay as they are. One catch is that text(id) now means a view's text. Where a test compared a toast against a string resource, it has to call galaxIR.getString explicitly. The base class's model() must return the same object as galaxIR.getModel(). Then the corner tap should still land in IN_DEV_CORNER with four posts, and the taps just off the corner should leave the app in IN_MAIN_MENU.